The Search screens' view and presenter types are scattered across packages that do not match their roles, so customer-info code imports from places like a view.customer package and a contract.impl package. I want them regrouped into a consistent layout so each type lives where its role says and the screens still build and behave the same.

Right now CustomerInfoPopPresenter implements ICustomerInfoPopPresenter from the Search presenter package and holds a view typed as CustomerPopWindowView from Search.view.customer, spelled fully qualified. Its constructor stores that view and takes MainDao from MainMenuProvider.getInstance(), and popShown lets refresh() choose between showing and dismissing the popup. None of that logic needs to change. Only the package references do. After regrouping, the interface it implements is the CustomerPopWindowView in Search.contract, and the popup view interface moves to Search.customer. The two types share a simple name, so I keep the field and constructor parameter fully qualified rather than importing both, which would not compile.

Every caller has to follow. CustomerInfoActivity should import the presenter from its new package and type its field as the concrete CustomerInfoPopPresenter. While I am there I drop the duplicate super.onStop() call. The customer fragments need their view and presenter imports updated too. IncidentDetailPresenter has to move to the renamed contract and view methods. A clean build is the main check. A test should confirm that refresh() still alternates show and dismiss, and that a chosen menu item still opens the same pager page.